A job search with a tag containing characters such as "&" loses part of the keyword. Searching for "R&D" does not send "R&D" as the keywords value. Each tag should reach the job site exactly as the user typed it, so searches return the right results.

Today `buildSearchUrl` joins the raw `activeTags` with "+" and appends the result straight after "keywords=". Nothing escapes the tags, so an "&" in a tag ends the keywords parameter early: "R&D" arrives as keywords "R" plus a stray "D" parameter. Other reserved characters, such as "#", "=", or a literal "+" inside a tag, would corrupt the query the same way. I will run `Uri.encode` on each tag on its own and then join with "+". Encoding the whole joined string instead would also escape the separators and change the format described in the method comment. With no active tags, the keywords value stays empty.

In the same area, a tag that becomes active should also go into `savedTags` if it is not already there. The `contains` check keeps out duplicates. The test types "R&D", adds it, searches, and checks that the started browser intent's `keywords` query parameter decodes back to exactly "R&D".